When a text transformation's offset mapping returns a position outside the text it maps into, there is no clear error that says which direction failed, which offset went in and which came out. I want a helpful exception for both directions, so that broken visual transformations are easy to diagnose.

Today ArrayEncoder holds small shared static helpers, such as cancelChannel and the radix getter. It has nothing that checks results from OffsetMapping.originalToTransformed or transformedToOriginal. A bad mapping probably surfaces later as an unrelated index error, far from its cause. I am adding two static checks, one per direction, instead of one generic check. Each direction's message has to name the right method and the right text ("transformed" or "original"), and it must report the input offset as well as the mapped value and the length. Both checks treat a mapped value as valid when it lies in [0, length]. The upper bound is inclusive because the cursor may sit at the end of the text. They throw IllegalStateException, since the fault lies in the mapping implementation and not in the caller's arguments.

The call sites that use these checks are a separate piece of work. Their placement in the mapping code still needs a look. A test should confirm that 0 and length both pass. It should also confirm that -1 and length+1 throw in each direction, and that the message contains the input offset, the mapped value and the bracketed range.